A master can edit her own adverts from the adverts tab through the item's options menu. There is a case with no coverage: the advert's type is not among the types she currently offers. For example, she works at the client's, not at home, yet holds a "free time" advert. Choosing Edit on such an advert should still open the advert form in edit mode, with the advert's description filled in and the edit title shown. It must not fall back to a blank "new advert" form or fail. Please add a regression test for this scenario.

The test class that manages a master's own adverts covers deletion through the options menu today. It does so with the `choose` helper and by checking what `held()` returns afterwards. Nothing checks the Edit path, and nothing checks the awkward case where the advert's type is outside what the master's current profile offers. My worry is that the edit form builds its type selection from the offered types. If so, an advert of an unlisted type could end up without its data, or come up as a new advert. I have not confirmed how `NewAdvertActivity` handles this, so that still needs a look. Whatever it does, the test should state the behaviour I want.

I'll follow the setup style of the existing tests. I log in as a master with `backend.logIn` and create a "free_time" advert directly through `FQApplication.appComponent.advertService.createAdvert`. That lets me skip driving the creation form and control the type exactly. `openMainScreen` leaves her working at the client's, which is what puts "free time" outside her types, and I'll say so in a comment. I switch the computation scheduler to the main thread before moving to the adverts tab, as the feed probably needs. Then I find the `AdvertListFragment` by its "adverts" tag and click `btnSettings` on the first recycler child. That child is the only advert she holds. I pick `FQMenuOption.EDIT` through `backend.pickOption`.

Edit starts a new activity rather than changing the list. So I take the intent from `shadowOf(main).nextStartedActivity`, build `NewAdvertActivity` with `Robolectric.buildActivity(...).setup()`, and let the looper idle. The test pins down two things. First, `editDescription` holds the advert's text, "Free window on Monday". Second, `tvTitle` shows the `edit_advert_title` string resource, so I don't hard-code copy. Together these show the form loaded the existing advert in edit mode and did not reset it. The test needs imports for `EditText`, `NewAdvertActivity` and `Robolectric`.